The cyber power class sends status packets using bare byte literals, 6 for the drone and 7 for the lock. Each call spells out the packet class's full package path, so the only hint of what a number means is a nearby comment. Two names are also misleading: the laser helper's muzzle-position parameter is called `name`, and the player's active power is held in a variable called `klee`. I want this class to read clearly, with self-explanatory packet types and honest names. Behaviour and the bytes sent to clients must stay exactly as they are.

Today SiberGucu talks to clients through com.evsaria.network.DurumPaketi.gonder, written out with its full package each time. The packet type is passed as a cast literal. When a drone is cast, type 6 goes out with DRONE_SURE. In sunucuTick, type 6 goes out with 0 when the drone ends, as long as its owner is still online. When the lock lands, type 7 goes out with `sure`, both to a locked ServerPlayer and to a Mob that gets frozen. The only thing tying 6 to "drone" is the comment above the cast call. Nothing tells a reader that 7 means the lock.

The problem is readability and the risk that comes with it. A magic byte repeated in four places is easy to mistype. Nothing keeps it in step with the client-side handler that switches on the same values. I would rather refer to the packet types by name. I believe DurumPaketi already exposes constants for these, SIBER_DRONE and SIBER_KILIT, so I plan to use them instead of inventing local constants in this class. Keeping the mapping in the packet class means the sender and the receiver share one definition. I still need to open DurumPaketi and confirm two things: that those constants exist, and that they are bytes with values 6 and 7 exactly. If either value differs, this turns from a rename into a protocol change. A mismatch would break the drone overlay and the lock display. I also need to check that both gonder overloads, the one taking a ServerPlayer and the one taking a Mob or entity, accept that byte type without a cast.

Along the same lines, I'll import DurumPaketi at the top next to the other com.evsaria imports. That lets the calls drop the package prefix. It is purely cosmetic and does not change which class is used.

The two local names get fixed while I'm here. In lazer, the Vec3 parameter is the muzzle the beam starts from. It feeds Gorsel.isin as the start point and is where the DRONE_LAZER sound plays. `name` reads like a display string, so I'll call it `namlu`. The rename must cover every use in the method: the isin call and all three coordinate reads in the sound call. Otherwise it won't compile, or worse, it would pick up some other symbol. In the lock branch, `klee` holds Gucler.aktif(op), the target's active power, which is then released with birak. `guc` says what it is. It doesn't clash with anything in that scope, since the class's parent type is Guc and Java keeps type names and variable names apart.

There are no real behavioural edge cases if the constant values match. The end-of-drone path still sends the drone type with duration 0. The p != null guard stays as it is. Re-casting still overwrites the end tick in dronelar. The mob branch still calls m_21557_(true) before sending. The comment about type 6 carrying the duration becomes slightly stale in wording, but it stays accurate as long as SIBER_DRONE is 6. I may leave it as is.

For verification, the key thing is that the wire bytes don't change. A test or a quick check should assert that DurumPaketi.SIBER_DRONE equals 6 and SIBER_KILIT equals 7. In game, casting the drone should still show the client effect for its duration and clear it on expiry. Locking both a player and a mob should still show the lock for `sure` ticks. The laser should still draw from the muzzle to 60% of the target's height.